In LoginActivity, some local variables have cryptic names, like `r` for the saved restaurant and `dwn`/`dwnDate` for the ignored-update version and its timestamp. That makes the startup routing and the "recommended update" check hard to read. Give them descriptive names that match the project's naming cleanup. Behaviour must not change.

In LoginActivity, the startup path reads the saved restaurant into `r`, and when it is null it forces `userType` to -1 before the routing switch. The version check handles a 200 (recommended) update. It reads the "ignore_appversion" and "ignore_appversion_date" device prefs into `dwn` and `dwnDate`, works out the days since the ignore timestamp, and returns early if the ignored version equals `newVersion.value` and fewer than 7 days have passed. The abbreviations hide this meaning. I'll rename them to `restaurant`, `ignoredVersion` and `ignoredDate`, which say what the values hold. The same kind of renaming is happening in other activities and receivers, such as turning `StatusCode`/`UserType` into camelCase.

This is a pure rename, so the logic stays exactly as it is. That includes the null checks, the swallowed parse exception, the 86400000 ms divisor and the `days < 7` comparison. I need to check that no other local in these scopes already uses the new names. A test would check that a 200 result with a matching version ignored less than 7 days ago still returns silently, and that a null restaurant still routes as user type -1.